WalletViewModel keeps its session store, its decoded screen arguments and its state flow private, so tests and other callers cannot inspect them. Like the other view models being opened up, these should be reachable from outside so argument parsing and state can be checked directly.

Today WalletViewModel takes sessionStore as a private constructor property. It reads walletArgs from savedStateHandle under "argumentPlaceholder", URL-decodes it and parses it into WalletArgs, throwing "argumentPlaceholder not set" when the key is missing. It also holds a private MutableStateFlow<Any?> named stateFlow, starting at null. Because all three are private, nothing outside the class can see what was parsed or what state was emitted. I will drop the private modifier on these three only. This matches how RentalCalendarViewModel and RenlaLorViewModel are being opened up. I will leave the others, such as tracker and authRepository, as they are.

I could use internal or a @VisibleForTesting annotation instead, or expose stateFlow only as a read-only StateFlow. Plain public visibility keeps this consistent with the sibling classes. One cost: stateFlow stays mutable from outside. Declaration order does not change, so the property built from walletArgs.walletId still initialises after it. A test should build the view model with an encoded argument and check the decoded walletArgs. A second test should confirm that a missing key throws. Callers that rely on the old visibility probably need a look.